The DAI controller keeps a queue of ad media entries, and that queue is touched from more than one thread: timer tasks, network fetches and player position callbacks. Concurrent reads and writes can corrupt it or throw during ad playback. The queue should stay consistent under concurrent use.

In MediastreamDAIController, mediaIdsQueue is a plain ArrayList of JSONObject. The class also imports Timer, TimerTask and HttpURLConnection and holds a Runnable named getPlayerPosition. So the queue is probably filled from a background fetch and drained or checked from a timer or player-position callback. ArrayList gives no guarantees under concurrent modification, so an add racing a remove or get can lose entries, read a stale size, or throw. The smallest fix is to wrap the list with Collections.synchronizedList at the field initializer. That makes each single operation atomic without changing the declared List type or any call site.

I'm not switching to a concurrent queue class, because the existing code uses List methods and changing the type would mean touching every use. The catch is that compound actions are still not atomic. A size check followed by get(0) and remove, or any iteration, needs an explicit synchronized block on the list, so those call sites still need a look. A test should hit the queue from several threads at once and check that nothing is lost and nothing throws.